The push entry points in PushAd take a Context but name it "activity", and the refresh callback reads the cached config into a snake_case local called last_obj. Callers may pass the application context, as the refresh path itself relies on AppStart.mApp, so the parameter name misleads anyone reading or calling showPush, showOptPush or pushAction. The parameter should be called what it is, a context, and the cached config local should get a clear camelCase name. Behaviour must stay exactly the same: same push decisions, same offline path, same refresh handling.

PushAd's showOptPush, showPush and the private pushAction each accept a Context parameter named activity and pass it on to OptionPush.show and Push.showPush. Nothing in this class needs an Activity. The network check already uses AppStart.mApp, so the name only adds confusion about what callers may pass. Inside the refresh callback, the string read from the "last_app_cfg" cache key is held in last_obj. It is neither camelCase nor descriptive, because it is the last app config and not some generic object. The same cleanup is going into EventUtils, ActionUtils and SelfAgent, where names like mAct, activeType, push_times and mActiveListener are giving way to context, adType, pushTime and listener. This file should follow the same pattern.

I am renaming parameters and a local only. I am not widening or narrowing any types and not touching logic. Changing the parameter type to Activity, or dropping it in favour of AppStart.mApp, would change what callers can pass, so that is out of scope. The public method names showPush and showOptPush stay as they are, so callers still compile. Parameter names are not part of the Java call signature, so no caller needs to change. It would still be worth a look for any reflection or Javadoc references to the old names. I must catch every use inside showPush, including the pushAction call in the offline else branch and the OptionPush.show call in the mutex branch, or the code will not compile.

The behaviour to pin down in a test stays the same. Online, a stored push is shown. The optional push is shown when there is no mutex or no normal push was shown, provided hasOptPush is true. Offline, only pushAction runs. The refresh callback returns early on an empty cached config and otherwise parses it and calls Campaign.initFromJson.